When an OpenAPI spec is translated into generated modules, operations are named after their summary rather than their operationId. An operation like listStations, whose summary is "Lists the stations of a city", gets that sentence as its name. Number properties can also lose their declared format, so a double may not come out as Double. Operations should be named by their operationId. An operation with no id should get a name built from method and path, such as "DELETE /stations/{id}", even when it has a summary. Plain numbers should stay Number and formatted ones keep their format.

Today AMFOperationModel sets summary from operation.name() and then has buildName return that value whenever it is not blank and is not just the HTTP method. For an OAS operation, AMF's name() probably carries the operationId, while the human summary lives in operation.summary(). Because the two are used interchangeably, the summary field does not clearly hold the summary, and it is unclear which text an operation ends up named by. I want summary to come from operation.summary(). buildName should read operation.name() directly and keep the same guard against a blank value or a bare method. When neither applies, it falls back to OperationNamingUtils.buildFriendlyCanonicalOperationName with the method and path. The summary then stays available for whatever else consumes it, and it no longer decides the name.

For numbers, AMFPrimitiveTypeModel.fromDataType strips only the XSD namespace prefix before switching on the data type. If AMF reports a type such as a double or plain number under a different vocabulary, the string keeps its prefix and falls through the switch. Rather than listing every namespace, I'll drop everything up to and including the last '#'. The XSD constant is then unused and goes away. A data type with no '#' is left as is, and a null value still maps to an empty string.

Checking these changes is where the SpecTranslatorTest work comes in. The existing petstore test builds a translator, queues everything, generates each module and joins the output. I'll pull that into a private translate helper so a second spec can reuse it, which also lets the Map import go. The new STATIONS spec should pin down several cases:
- operations whose operationId differs from their summary must appear as name: "listStations" and similar;
- an operation with an id and no summary keeps its id;
- a DELETE with only a summary must get the method-and-path name, which shows the summary is ignored;
- an untyped number must print as Number and a format: double number as Double, in declaration order.

Other tests may depend on the old naming and still need a look. The pagination vendor-extension test gains a location assertion on its error message, and that message comes from the same operation models, so it should be run alongside.